In the patches list, a patch stays in the selected set after its checkbox is unchecked, and checking it again can add the same patch twice. Recycled rows can also show or carry over the wrong checked state. The checkbox should match the selection exactly, with each patch recorded at most once, so the chosen patches reflect what the user ticked.

Today the listener in onBindViewHolder only reacts when isChecked is true, and it appends catalogList[position] to checkedPatches with no duplicate check. An uncheck does nothing, so a patch the user deselects stays selected. Toggling repeatedly piles up duplicate entries. The bind also never clears the old listener before touching the checkbox. When a recycled holder is rebound, the plan-matching code can set isChecked while the previous row's listener is still attached. That can fire the listener and change checkedPatches for the wrong item.

At the top of the bind, before the plan-matching block runs, I detach the listener and set isChecked from checkedPatches.contains(item). Then I install the new listener. That listener adds the patch only if it is absent and removes it in the else branch. A cleaner option would be switching checkedPatches to a set, but its type and its users elsewhere probably need a look first, so a contains guard is the smaller step.

Containment depends on the patch type's equality. That needs checking if instances are recreated. Because the listener is now detached first, the plan-matching block's programmatic check probably no longer adds to checkedPatches. That needs a look.

Tests should cover three things: checking then unchecking leaves the patch out, checking twice records it once, and a rebound row reflects checkedPatches.